When the server answers the OTP verify request with an HTTP error status, such as a 404, the app crashes because the response has no body. Instead, the error should be shown to the user and the OTP screen should stay open.

Right now VerifyResponseConsumer logs the body and then casts response.body() to res_model. When that is null, it calls Intrinsics.throwNpe(). With Retrofit, a null body on a successful delivery means the HTTP status was an error, so a 404 turns into a bare NullPointerException. That exception carries nothing useful for the user. The consumer runs inside an Rx chain, so the throw goes to the subscriber's error consumer, which is probably OtpErrorConsumer. That is worth confirming. I'll throw Retrofit's HttpException(response) instead. Its message includes the status, e.g. "HTTP 404", and that is what the error consumer will display. I could set otpViewModel.message myself, but rethrowing keeps one error path.

LoginResponseCallback and RegisterCallback have the same null-body crash. They are Callbacks, so there I'll route the failure through onFailure with an HttpException. The test should point the API at a path that answers 404, submit a code, and assert that a toast containing "HTTP 404" appears and that the activity is not finishing.